The banner on the investment success screen has three problems. Downloading it leaves the HTTP response body unreleased, including when the status is not 200 or decoding fails, so connections can pile up. The HTTP client stays alive after the screen is closed. On one branch of the sizing logic the banner is scaled by the inverse of the intended factor, so it comes out the wrong size. I want connections released after every download and on exit, and the banner scaled to fit the target width.

The background task builds an HttpGet for mBannerUrl and runs it through mDefaultClient. On a 200 status it decodes the content stream into an RGB_565 bitmap and hands it to publishProgress. Nothing ever consumes or closes the response entity. On a non-200 status, or if decodeStream throws, the body is left unread and the connection probably stays leased from the client's connection manager. I will keep the entity from res.getEntity() in a local. The status check and decode go in a try block, with a finally that calls consumeContent() whenever the entity is not null. The outer catch stays as it is, and a failure inside consumeContent() is handled there too.

The activity has no teardown for mDefaultClient. I will override onDestroy, call super first, and shut down the client's connection manager if the client is not null. This ties the client's lifetime to the screen. After shutdown the task can no longer reuse the client, so a download still running at that point should fail into the existing catch. It is worth checking that the catch really swallows that quietly.

In onProgressUpdate, the else branch computes scale as b.getWidth() divided by density. Applied through Matrix.setScale, that ratio is upside down: a wide bitmap gets larger instead of shrinking to density. It should be density divided by the bitmap width. I am not changing the other branch, but I should look at it while I'm there. Tests should check that a wider-than-target bitmap ends up at the target width, and that the entity is consumed for both 200 and non-200 responses.